Several fields in the saved player profile have names that say nothing true about what they hold. The championship difficulty is called selectedCarIndex, and the per-race finishing table is called grid. Best lap times sit in upgradeCosts, and the record bonuses already paid sit in partLevelsA. Challenge rewards and best scores sit in partLevelsC and partCostsC, and the "championship is over" flag is called tutorialSeen. Anyone reading the race logic or the tests is misled. These fields should carry names that match their documented meaning across the game code and its tests, with no change in behaviour or in save format.

The Profile fields already carry accurate doc comments, and the names contradict them. grid holds the finishing place of car j in race i. upgradeCosts holds the player's best lap per track in ms. partLevelsA holds record bonuses already paid. partLevelsC and partCostsC hold the reward paid and best score per challenge. selectedCarIndex holds difficulty 0-2, or -1 when not chosen. tutorialSeen marks the championship as over. RaceScene then reads as if it were paying out upgrade costs or storing a starting grid, which makes the reward and record logic hard to follow. I rename them to raceResults, bestLapTimes, recordBonusesPaid, challengeRewardsPaid, challengeBestScores, difficulty and championshipOver.

This is a rename only. Profile's serialization writes the arrays positionally with writeInts, so the field order in the stream must stay exactly as it is. Nothing about the save layout changes, and existing saves still load. I rename rather than wrap the old fields in accessors because the code and tests touch these public fields directly everywhere. Keeping both names would just keep the confusion alive. While in RaceScene, the sendCommand calls in the '4'/'6' handlers set the music level to 0 or 3, so setSoundLevel is the clearer name. That also needs its declaration and any other callers updated, which I still have to check.

Every reference has to move together: RaceScene's results storing, best-lap and bonus code, and challenge payout. MenuTest and ChampionshipTest also change, and probably the menu and reset code in other files. The compiler will catch anything missed. The tests need only mechanical renames. ChampionshipTest's fill helper writes raceResults, the finish test compares carPositions against raceResults and checks points against rewardAmount plus recordBonusesPaid, and the championship-end assertions check championshipOver. Keeping their expected values unchanged is what shows behaviour is preserved.